In the WMS box search screen, when a search comes back successful but its data cannot be parsed, the result list is wiped before the error dialog appears. The rows the user was looking at should stay on screen when parsing fails.

On a successful response, the handler takes the data string from jsonUtil.jsonReturnData. It then calls listOrder.clear() and only after that runs JSON.parseArray(data, WHBox.class). Because parsing comes second, malformed data throws after the list is already empty. The user loses the previous results, and the error is routed to the 993 dialog. The comment above the code even records this behaviour. The fix is to parse into a local list first and clear listOrder only once that succeeds. Then a throw leaves the old rows and the adapter untouched. I also wrap the parsed result in a new ArrayList so that tmpList is a plain list independent of whatever the parser returns.

I could instead catch the exception locally and restore a saved copy, but reordering is simpler and keeps the existing 993 error path. The comment needs updating to say the list keeps its rows on failure. A test should feed unparseable data after a good search and assert that listOrder still holds the earlier rows. A second test should check that valid data still replaces the list and that message 8 still clears the barcode field.